In SignupActivity, the dialog helpers showSuccessDialog and showLoginRedirectDialog take a Boolean named `status`. The name doesn't say what it controls, so callers and readers can't tell its meaning. Rename it to say that it decides whether pressing OK opens the next screen.

Both helpers build an Intent up front: showSuccessDialog targets MainActivity and showLoginRedirectDialog targets LoginActivity. Each shows an alert, and in the OK click handler it calls startActivity and finish only when the Boolean `status` is true. The name `status` suggests a success or error flag. The flag actually decides whether dismissing the dialog navigates away, and anyone passing false for an error message has to read the body to learn that. I'm renaming the parameter to `openOnOk` in both methods and in both `if` checks. That keeps the signatures, types and behaviour identical.

Since only the parameter name changes, Java call sites compile as they are, and no other file needs touching. A quick look at callers is still worthwhile to confirm they already pass true only when navigation is wanted. A test would pin down that OK with true starts the target activity and finishes this one, and that OK with false just closes the dialog.